The home box request cannot say where the home page was opened from, so that origin is lost and cannot be reported. The event should carry the opening source on the first box request. It should also use the relocated HomeBoxVo class that HomeBoxModule now expects.

Right now HomeBoxEvent only holds the HomeBoxVo result and imports it from the old vo.home package. HomeBoxModule is switching to com.ralsavex.home.bean.dialog.HomeBoxVo. The event has to import that same class, or setHomeBox will not match what the module passes in. The other need is a way to hand the opening source along with the box request. The event already travels from caller to module, so a plain String field with a getter and setter is the smallest fit. I avoid new event types and extra parameters elsewhere.

The field stays null unless the caller sets it. It is meant to be set only on the first box request, so anything that reads it has to accept null. Any caller that still imports the old HomeBoxVo needs a check. A test should confirm that magicFrom round-trips and defaults to null, and that setHomeBox accepts the relocated type.